The push notification test checks for the default notification sound on the posted notification itself. Since Android 8, the system ignores a notification's own sound and plays the one set on its channel. The check should confirm that the default sound is actually configured where it takes effect.

Right now the push test in PushTest asserts that n.sound equals Settings.System.DEFAULT_NOTIFICATION_URI. The line after it already looks up the channel through nm.getNotificationChannel(n.getChannelId()) and checks that its importance is IMPORTANCE_HIGH. On API 26 and later, the notification's own sound field is probably ignored, so the assertion can pass even when nothing audible is set up. It can also fail if the sound is set only on the channel, which is where it should be.

I will move the sound assertion onto the same channel lookup, so it reads getSound() from the channel rather than from the notification. This keeps the sound and importance checks consistent, since both describe how the channel behaves. The code that creates the channel probably needs a look, to make sure it sets the default sound there. The test should pin down that the channel used by the posted notification carries the default notification URI.